The comments in the search view class have grown into long narrations of what the code next to them already says: default-type selection order, sort paging, history-tag contents, hint filtering rules, and more. They are tiring to read. Because they restate logic in detail, they will drift out of date the moment that logic changes, and a reader can't tell which ones still hold. I want the comments cut back so that only the short notes explaining something non-obvious remain. Behaviour must stay exactly as it is.

This class carries a lot of commentary that walks through behaviour step by step. It sits above initData in the constructor, in setSort, next to the early et_search.requestFocus() in view setup, in the cancel button's click handler, in historyTagClick, and in the Javadoc for setData. The event handlers for SearchMainTypeEvent, SearchHistoryEvent, SearchHintEvent and the search result handler have it too. Most of these comments describe conditions and values that the code right next to them spells out: the page reset to 1 with size 10 is a literal call, the tag cast to HistorySearchKeyDTO is plain, and the hint filter conditions are all written in the if.

The trouble with these comments is maintenance, not correctness. Take the default-type comment in the SearchMainTypeEvent handler. It describes the network-type-first rule, the fallback to the first item, and how the SearchDefaultType value is read. Anyone who changes that selection logic has to remember to rewrite a paragraph as well. If they don't, the paragraph quietly lies. The Javadoc on the isShow() filtering and the empty-list toast has the same problem. The code already states these rules once, and the comments state them a second time.

My rule is to keep a comment only when it carries a reason the code can't show. For SearchHistoryEvent, the mCurrentType check would look arbitrary without context, so I keep a short line saying it drops replies that arrive after a type switch. For SearchHintEvent I keep only the note that late replies for older text are dropped, because that explains why the hint key is compared to the trimmed text. In the result handler, the reason for calling et_search.clearFocus() before goSearchResultStatus() is truly non-obvious: a later tap has to regain focus to trigger the return to the main state. I keep that sentence and drop the one that just notes both success and failure reach the result state. The setData Javadoc shrinks to its first sentence, which says what the method does.

I considered rewriting the long comments to be more accurate rather than deleting them. That would keep the same duplication problem. The other option is stripping every comment, but that would lose the few real "why" notes. Trimming to the intent-only remainder sits between the two.

Some removed details are worth a second look before they go. One is the contrast in setSort between the fixed page size of 10 and PullDownRefresh using the configured size. Another is the remark that the focus listener isn't attached yet when requestFocus runs. Both describe current behaviour rather than document a decision. The literal values and the call order stay visible in the code, so I'm comfortable dropping them. I'm not endorsing either behaviour as intended by doing so.

Nothing executable changes. Every statement, condition and call stays identical, including the cancel click posting SearchCancelEvent and the tag check in checkEventTag. No other files need updating. There's nothing new for a test to pin down. The check is that the class compiles and that a diff of non-comment tokens is empty, so the existing search flow behaves as it did.